Every time this screen is opened, the Login table gets another full copy of its seed rows, because the table has no key and the seeding runs on each onCreate. The database keeps growing with duplicates for no benefit. The screen also never closes its cursors or the database, and it saves the user's position only at certain points, so progress can be lost when the app goes to the background. Seed the table only once, release database resources properly, and save the current position whenever the screen leaves the foreground.

Right now onCreate calls dbcreate, then insert, then GetData, in that order. The doc comment on insert says it plainly: it runs on every onCreate, and because Login has no key, each run appends another full set of rows. Lookups by Joksno in nextprevious still work only because they read the first matching row. So the bug is silent, but the table grows every launch and after every rotation-style recreate. I'll guard the insert with DatabaseUtils.queryNumEntries(db, "Login") == 0 so seeding happens only while the table is empty. Adding a unique key and using insert-or-ignore would be cleaner, but existing installs already hold duplicates, and a new constraint would need a migration. The count check leaves old data alone, and lookups keep reading the first copy, so behaviour stays the same for those users. I'll update insert's comment to say this. The guard has to stay after dbcreate, or there is no table to count.

Both nextprevious and select assign a new rawQuery result to the field cur without closing the previous cursor, so every navigation step leaks one. I'll close any non-null cur before reassigning it. I'll also add onDestroy to close cur and db before calling super. I'm not sure onDestroy is guaranteed to run, but it covers the normal teardown path. For progress, I'll call SaveData from onPause so the position gets written whenever the activity leaves the foreground. I still need to check that SaveData has no side effects that are wrong to repeat on each pause.

A test should pin down several things. Creating the activity twice must leave the Login row count unchanged after the first launch. Navigating back and forth must not leave earlier cursors open. Pausing and then recreating the activity must restore the saved index.